The database adapter misbehaves in a few connected ways. A query passed with no replacement map (null) is skipped entirely instead of being run as written. The string scalar helper treats "query returned no rows" as a real error only when the exception carries a message, so it logs and retries when it should just return the default. Several scalar helpers also leave a compiled statement open when the first attempt fails and a retry starts, or when the int helper throws. I want these fixed so queries run as expected and statements stop leaking.

The query method only enters its main block when the query is non-empty and hmReplacements is not null. The replacement loop sits inside that block behind a size check, so callers with nothing to substitute must pass an empty map. A null map skips everything under the outer condition, probably including running the query. The retry loop in the catch repeats the same guard. I want the outer condition to test only for an empty query, and the null check to move into the inner check beside the size test. That way a null map means "no substitutions" and nothing more. I'm changing it in both places so the retry behaves the same as the first attempt.

In executeScalarString the catch checks e.toString() against the exact class name of SQLiteDoneException. Throwable.toString only returns the bare class name when the message is null. If the exception carries a message, the match fails and a normal "no rows" result is logged as an error and retried. An instanceof check on SQLiteDoneException states what is meant and ignores the message. It needs the import.

The leak shows up the same way in several helpers. The first attempt assigns statement from database.compileStatement. When that fails, the catch logs and loops up to two more times, each time calling compileStatement again into the same variable. The first statement is never closed. I could fold every attempt into one loop with its own try/finally, but that would change the logging and retry flow in each helper. The smaller step is to close the statement right after logging, if it isn't null, and set it to null so nothing later closes it twice. I'm applying that to executeScalarString, both executeScalarLong variants and executeScalar.

The int-returning helper calls statement.close() only after simpleQueryForLong succeeds. On any exception the statement stays open. I want the close in a finally block guarded by a null check, since compileStatement itself can throw before statement is assigned. The catch still logs and scalarValue is still returned as before.

Edge cases: if compileStatement fails on the first try, statement is still null, so the new guard is needed. Whether the retry loops close their own statements on later failures is something I still need to check separately. Tests should cover four things. A null replacement map must still execute the query. A string scalar query that matches no rows must return the default value without logging, even when the exception has a message. A failing first attempt must close its statement before the retry compiles a new one. The int helper must close its statement when the query throws.